The reminder lead time (how long before an event its reminder fires) goes by several names: `advance` in the calendar data loader and the reminder manager, `alarmTime` in the task list, `advanceSeconds` in the calendar query callback. That makes the code hard to follow. It also means the loader no longer lines up with the model fields the rest of the code now expects. Every place that sets this value should use one consistent name. Stored and imported data must keep loading exactly as before, including older JSON that carries the value under the "advance" key.

The loader builds reminder items from many sources and assigns the lead time to a field called `advance` in every branch. One branch reads a JSON record. Others read cursors for events and tasks, build weather and note entries, parse JSON-encoded rows keyed by column numbers, and create festival and birthday style entries with a cycle type. Then there are the generated items that have no alarm at all. Only the first JSON branch reads a real value, using `json.getLong("advance")`. Every other branch sets the lead time to 0, next to alarm date, hour and minute that either copy the start time or are zeroed.

The trouble is naming, not behaviour. Elsewhere the same idea is spelled `alarmTime` on the task list's edit data and `advanceSeconds` on the calendar query callback's task bean. The reminder manager reads it from cursor column 22 into `advance`. The code is settling on `remindAdvance` as the single name. The reminder manager, the task list view and the query callback are all moving to it, so this loader has to follow. Otherwise it probably stops compiling against the model, because those assignments would target a field that no longer exists. I'll confirm that in the item class itself.

I could leave the old field in place as an alias, or add a setter and route everything through it. I'm choosing neither. An alias keeps two names for one value, and that ambiguity is exactly what I'm trying to remove. A setter would be a bigger change than this file needs, since every other field here is assigned directly. A plain rename of each assignment keeps the loader in the same style as the rest of its item population.

The edge cases are about what must not move. The JSON key stays "advance", so previously exported or cached JSON still deserializes into the renamed field. I am renaming the Java field, not the serialized format. Column positions stay the same, including index 22 in the reminder manager and task list readers. Every branch that sets 0 keeps setting 0, so generated and weather entries still carry no lead time. I won't touch the cycle-type clamping that resets values of 3 and above to 0, the alarm date/hour/minute copying, or the `data` payloads. Whatever writes these items back out, whether JSON or database, also needs a look so it reads the renamed field and still emits the "advance" key or column.

The sibling files change alongside this one. The reminder manager also now calls `loadFromJson` instead of `parseData`. The task list view switches to `TaskExpander.expandTasks`, registers its long-click listener, and drops the off-by-one in its position check. The query callback renames its calendar fields. The logging helpers it calls are added to `CalendarUtils` as empty methods. None of that affects this file, but it has to build together. I still need to search for any remaining `.advance`, `alarmTime` or `advanceSeconds` references on these beans, including in files I'm not editing here.

A test should load a JSON record with a non-zero "advance" and check that `remindAdvance` holds the same long. It should also run each cursor-backed and generated branch and check that `remindAdvance` is 0 while the neighbouring alarm fields still mirror the start fields as before. A round trip through whatever serializer writes these items would pin down that the on-disk key has not changed.